The app tracks a storage-health reading (RTBB) that arrives by broadcast, but nothing tells the user when that reading moves into a worse band. A notice should appear in that case. It should go on its own channel, use the app name as title unless another title is given, show the full text, open the app when tapped, and clear itself once tapped. A later notice should replace the earlier one so stale warnings do not pile up. Without this, users never learn about storage wear until something fails.

Today CursorUtils only holds the clock used by check records, quiet cursor closing and the check-screen flag. Nothing in the app posts a notice about storage health. The receiver that handles the show-notify broadcast needs one shared place to post it, and CursorUtils is already the small helper class that the storage code reaches. So I am adding showNotification(context, text, title) there rather than building notices inside the receiver. The receiver work, meaning band comparison, storing the last RTBB in sp_healthcheck_info through NotifyPrefs, and recording the last-notified time, stays on its side.

The method gets the NotificationManager and creates the channel with its name from a string resource. Creating a channel that already exists is harmless, so I call it every time instead of tracking whether it was created. The text goes into both the content text and a BigTextStyle so longer messages are not cut off. An empty or null title falls back to app_name. For the tap action I use the package's launch intent with FLAG_IMMUTABLE, but getLaunchIntentForPackage can return null, so I only attach a content intent when there is one. I post every notice under one fixed id, so a newer band notice replaces the older one. The app needs the health_info_notification_channel string and the ic_healthcheck drawable, and both still need checking in the resources.

Tests should drive the receiver through Robolectric. A first value below the bands must post nothing and still be stored. Entering the first band must post exactly one notice with the RTBB_1 text and set the last-time preference. Staying inside a band must post nothing, and crossing into the next band must post the RTBB_2 text.